The environment repository's tests only cover which environment is current and how it is persisted. Nothing checks how saved accounts behave when someone logs in with the same account again. What I want is a test that confirms the repository keeps a single entry per login for the current environment and lists the most recently saved account first. This matters because the saved-accounts list is what users pick from at login. Duplicates or a stale order would be visible right away, and without a test a regression here would go unnoticed.

The test class builds an `EnvironmentRepository` from a `KeyValueStore`, a `Gson`, an in-memory Room `AppDatabase` and an `EnvironmentSource`. Its two existing tests only touch the current environment and what is stored under "environment_pref". To test saved accounts I call `saveAccount(login, password)` and read back through `fetchSavedAccounts(environmentId).blockingGet()`, using the id of `getCurrentEnvironment()`. Under Robolectric the test runs on the main thread, and Room refuses queries there unless the builder allows it. So the in-memory database needs `allowMainThreadQueries()`. That is a test-only setting and leaves production behaviour alone.

`saveAccount` probably writes asynchronously, through a background scheduler or a main-looper post, so a read straight after a save can miss the write. I don't want to assume which it is. A small helper handles both cases: it idles the main looper, reads the accounts, and returns once the list reaches the expected size. It retries with short sleeps up to a fixed bound, then fails with a clear message. This is better than one long sleep because it is faster when the write is quick and it fails loudly when the write never lands.

The ordering is most likely driven by a save timestamp. That is an inference and still needs a check in the DAO and entity. I put brief sleeps between saves so two saves never share a timestamp. The third save re-saves a@example.org, and here the count stays at 2. The helper would return at once, before the re-save lands, so a longer sleep comes before the final poll. The test pins two things: the list stays at exactly two entries, so there are no duplicates, and `getLogin()` of the first entry is a@example.org. If the repository already behaves this way, only this test file needs to change.